GoodsTrackAction still reads goodsType straight off GoodsEntity's field in both of its tracking branches. That ties it to the entity's internal layout and can break or bypass any logic when that field is encapsulated. It should read the type through the entity's accessor, with unchanged tracking behaviour.

Today, in both case 0 and case 1 of the invoke switch, GoodsTrackAction takes this.goods, reads goodsId, and reads goodsType directly as a field. If the boxed Integer is non-null, it calls intValue(). The result of that call is discarded, so only the null check matters. Reading the field directly probably stops working once GoodsEntity keeps goodsType behind a getter, and it would skip anything the getter computes. So I'll call getGoodsType() in both branches. Since the getter still returns Integer, the null guard and the unboxing stay exactly as they are.

I'm leaving goodsId as a direct field read, because it isn't what this work is about. The entity's other readers of goodsType probably need the same treatment, and that still needs a look. A test should run both branches with goodsType null and non-null, and check that nothing throws and the tracking payload is unchanged.